The generated Audio activities no longer agree with the shared activity base class. Each one overrides the common hooks under its own name: the helper check, the activity title, the content layout, the analytics category and the toolbar color callback. They also reach the ad manager and analytics through a mix of names. The wanted outcome is that every Audio activity uses one common set of hook names and one common way to send analytics events. The base class can then call them consistently and the project compiles against the unified API.

This activity overrides several base-class hooks under names that differ from its siblings. It uses isAdsEnabled for the helper check, getToolbarTitle for the title, inflateLayout for setContentView(R.layout.audio_main), getAnalyticsCategory for the "Audio" category and setThemeColors(toolbarFg, actionFg) for colors. The other Audio activities use yet other names, such as hasCustomTheme, applyActivityOptions, shouldShowAds, getTitleString, setMainLayout and applyColors. The base class is being settled on isHelperEnabled, getActivityTitle, setContentLayout, getActivityType and applyToolbarColors. Every method here is marked @Override, so the old names will stop compiling as soon as the base class stops declaring them. The same goes for AdManager.reset() in the playlist reload path and for Analytics.trackAction.

Renaming the overrides in place is the simplest fix. The bodies stay as they are: the adHelper.isEnabled(this, "none") check, the title string, the layout id, the "Audio" category and the -1 handling in the color callback. I considered keeping the old names as thin delegates, but that would leave two ways to hook the same behaviour. The siblings are all moving to the shared names, so I rename without delegates.

For analytics, the Refresh menu case already calls trackEvent("Audio", "Refresh", "Audio337430") and then trackAction with a null label. The track-info dialog uses trackAction with the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels. I switch those calls to trackEvent and keep the arguments unchanged. The Refresh case will then send two trackEvent calls, one labelled with the activity name and one with null. That doubling needs a look against how trackEvent treats a null label, since I am not changing what gets reported here. In the onRestart-style path that reloads expandable playlists, reset becomes refresh. The status branches for EXPANDED and SAVED, and the one-day limit, stay the same.

Other Audio activities need the same treatment, including any that still use loadAds, loadContentAd, reloadAds or inflateCommonMenu. The base class and AdManager must expose the new names. A build of every activity is the main check. Beyond that, a test should confirm that the base class picks up the title, type and layout through the renamed hooks. It should also check that applyToolbarColors still skips -1, and that the track-info paths send events with the same category, action and labels as before.